The gallery and map listener classes use parameter and local names like paramCListGalleryView, paramInt and localArticleItem. These names describe the type, not the role, so the paging and selection logic is hard to follow. The parameters should be renamed after what they hold: the gallery view, the page, the selected position and so on. Behaviour must stay exactly the same, so later changes to this logic are easier to review.

GallerySelectListener turns the content layout's touchability on only when position 0 is selected. It also starts loading the next page when the selected position equals articles.size() times the current page, minus one. That check only passes while the page is below the page count and nothing is already loading. With the selected index named paramInt and the page named paramFavListResult, it is hard to see that the comparison is against the selected position. I'll rename the constructor parameters to galleryView and page, matching the fields they are assigned to. The onItemSelected parameters become parent, view, position and id, following the AdapterView listener conventions, and onNothingSelected's parameter becomes parent.

Renaming a constructor parameter to the field's name creates shadowing. The assignments must keep the this. qualifier, or they would assign the parameter to itself. They already use this., so that holds. I'll apply the same naming to the sibling listeners and callbacks, such as GalleryArticleClickListener, ItemSelectionHighlighter and LocateClickListener, including locals and caught exceptions. Even odd logic, such as the default-action loop, stays untouched, because this is a pure rename. Other call sites don't need changes, since Java parameter names aren't part of the signature. Tests should not need to change. Existing checks of the touchable toggle and the next-page trigger at the last loaded position should still pass unchanged.